The level inflaters implement a mix of in-house one-argument callback interfaces: UnaryCallback in some classes and UnaryFunction in others. Code that expects Kotlin's standard one-argument function type cannot take them directly. Level27Inflater and its siblings should all present as Kotlin's Function1, so one type is used everywhere.

Level27Inflater extends FunctionRef and implements app.functions.UnaryCallback. It is built with arity 1, and its shared INFLATER instance describes a reference to Level27Binding's inflate(LayoutInflater) method. The other inflaters I am touching are split across app.functions.UnaryCallback, app.functions.UnaryFunction and a bare functions.UnaryFunction. LevelStepAction is the same case on BaseLambda. So anything that wants a plain Kotlin one-argument function has to bridge between these interfaces. I could add an adapter around each inflater. Switching the implemented interface to kotlin.jvm.functions.Function1 is simpler and removes the split.

For this class, only the import and the implements clause change. The constructor arguments and the btnHidden-only binding stay as they are. I still need to check that the existing invoke matches Function1's raw invoke(Object) signature. I also need to check that callers typed against UnaryCallback now compile against Function1, and whether the old interfaces are left with no users. A test should confirm that INFLATER can be used as a Function1 and that invoking it with a LayoutInflater still returns a Level27Binding.